The question-asking screen never shows a proper heading. When it opens, it flashes "ask question" or "ask question again" as a brief toast, and the toolbar has no title. Other screens have the same mistake. The screen name should appear as the persistent toolbar title so users know where they are.

In refreshInputState, PublishQuestionActivity branches on fromTag. When it is 1, it passes ask_question_again to getCommonPperation().showToast. Otherwise it passes ask_question. The intent is clearly to label the screen, but showToast only pops a transient message, so the toolbar stays blank. The same mix-up runs across many activities, and VideoAskQuestionActivity overrides refreshInputState with the same call. Several views' toast(msg) methods go to openUrl instead of showToast, which is probably swapped the same way. The fix is to call setTitle with the same strings, because the common operation object already offers setTitle. Setting the title on mToolbar directly in each screen would skip that shared helper.

The draft loading, hint text and publish-enabled logic stay as they are. The subclass override and the other screens need the same switch, and the toast methods should call showToast. A test should check that the toolbar title matches the fromTag branch and that no toast appears on open.